The UI-building code in the launcher uses raw magic numbers where Android framework constants exist: -1 and -2 for layout sizes, 0 and 1 for text style, and similar. Readers have to decode these to understand the layouts. The code should use the named framework constants so its intent is obvious, with no change in appearance or behaviour.

In the hidden-app adapter's onCreateViewHolder, the row's RecyclerView.LayoutParams take -1 for width. The label's LinearLayout.LayoutParams take -2 for height. LauncherUtils.styleText gets a literal 0 as its last argument, which is probably a Typeface style. Nothing is broken, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is Typeface.NORMAL. But a reader can't tell that at a glance. The same pattern runs through the settings screen, wallpaper pages, password field and blur toggle. There, 1 stands for Typeface.BOLD, 13 for RelativeLayout.CENTER_IN_PARENT, 1 for LinearLayout.VERTICAL, and 0xFF888888 could become Color.GRAY.

I'll swap each literal for the framework constant that has the same value, and add the android.graphics.Typeface import where it's missing. I won't introduce project-level constants or a helper, because the framework names already say exactly what's meant. The risk is choosing a constant whose value differs from the literal, so I'll check each one. No test should change, because layout and rendering stay identical. At most, a quick visual check of the hidden-apps list and the dialogs.